The cache-clearing action in the settings click handler reaches the hosting activity through a short, unclear fragment accessor, E(). The handler should use the standard, readable fragment API for the activity, so the code is understandable and matches the rest of the app's settings handlers.

In the click handler's case 7, the code casts the target to SettingsFragment. It calls fragment.E().getCacheDir().listFiles() and deletes each entry with SettingsFragment.deleteRecursive. It then shows a toast using fragment.E() as the context. What E() means is unclear from its name. Judging by how it is used, calling getCacheDir on it and passing it to a toast, it probably returns the non-null host activity. requireActivity() says the same thing plainly. The other settings code is moving the same way: in the toggle listener, E().finish() and E().recreate() become requireActivity().finish() and requireActivity().recreate().

I keep requireActivity() here and do not switch to getContext() or getActivity(). Those can return null, and then getCacheDir() would throw an unclear NullPointerException, not a clear "not attached" error. Behaviour otherwise stays the same: the null check on files, the recursive delete, and the toast text. A test should confirm that clicking the cache item empties the cache directory and shows the toast while the fragment is attached.